The base Realm class and the generated proxies name the model marker interface with an unclear name, `y0_2`. That makes `b1_2`'s validity and frozen checks and the cache maps hard to read. The marker type should read as `RealmModel` everywhere, with no change in behaviour.

`b1_2` is the abstract `@RealmClass` base. It implements `y0_2`. Its static helpers `Me` (is the object live or valid) and `Le` (is it frozen) are generic over `E extends y0_2`. Both check `instanceof ma.j_2` and read the proxy state through `Mb()`. The proxy classes `l2_2`, `k6_2`, `e5_2`, `v3_2`, `f3_2`, `l4_2` and `m5_2` call `b1_2.Le`. Their copyOrUpdate maps are keyed by `y0_2`, and their detached-copy caches are keyed by `y0_2` with `CacheData<y0_2>` values.

The cleanest fix is to swap the name throughout. I won't add `RealmModel` as an alias interface beside `y0_2`, because two marker types would make generic bounds and map keys mismatch between callers. Method bodies don't change. Only the implements clause and the generic bounds do.

Every proxy signature and local such as `ma.j_2.a_2<y0_2> cachedObject` has to follow, and so do the remaining files that still refer to `y0_2`. I need to confirm that `RealmModel` resolves in each file and that nothing still imports the old name. The real test is a clean compile. Beyond that, a quick check should show that `Me` and `Le` return the same results for managed, unmanaged and null objects as before.